On the triage screen, tapping the sex or front/back CheckBox while offline shows a network error toast. The box still flips, but the body picture, labels and part ids keep their old state. The screen then contradicts itself. The box should stay as it was when offline. Separately, the activity should stop receiving request callbacks once it is destroyed.

Right now onClick in A_ZhiNengDaoZhenActivity checks connectivity through NetworkHelper.DetectNetWork(...).isConect(). This runs after a CheckBox has already toggled itself. When offline, it shows the "网络异常" toast and leaves everything else alone, so the checked state drifts away from the picture, the labels and the part ids. The simplest fix is to toggle the CheckBox back in that offline branch, only when v is a CheckBox, so buttons and other views are unaffected. I prefer this to disabling the boxes ahead of time, because connectivity can change between taps and the check already sits in one place. I also need to update the comment above it.

The activity registers itself as a response listener on aJson. Nothing removes it, so a late response can reach a destroyed activity. I'll override onDestroy to call aJson.removeResponseListener(this), and probably do the same in the sibling activities. A test should go offline, click ckb_renti, and assert the box is still unchecked.